Asking for a position by its symbol string, such as "EUR/USD", always gives 0, even when positions for that instrument are held. The per-symbol total should match the per-instrument sums. The position list should also read consistently while it is being cleared or refilled from reports.

In `getPosition(String symbol)`, each entry's `p.instrument`, an `Instrument`, is compared to the `String` with `equals`. That can never match, so the loop adds nothing and the result is always 0. `getPositions()` keys by `Instrument`, so it is not affected. The fix is to compare `p.instrument.getSymbol()` with the symbol. I could instead build an `Instrument` from the symbol and compare objects, but that relies on how `Instrument` defines equality, and comparing symbol strings is direct. `getSymbol()` throws the checked `NotDefinedException`. I would rather declare it on `getPosition` than catch it and return 0, which would hide a bad entry behind a plausible answer. Every caller of `getPosition` still needs a look, because each one now has to handle or declare that exception.

The list is probably filled from report callbacks on another thread while other code reads it. So I make `clear`, `getPosition` and `getPositions` synchronized. Whether the methods that add entries are already synchronized still needs checking, because locking only the readers would not be enough. The existing test builds EUR/USD entries that sum to 600. It should also assert that `getPosition("EUR/USD")` returns 600, and it now needs `throws Exception`.